Each visit to the sword customisation screen builds a new screen with its own stage, a preview texture and two colour swatch textures. None of them is freed after the player leaves with "Ok", so GPU memory grows with every visit. Recolouring a sword region also reads the whole atlas page into a pixmap and never frees it. Both should be released: the screen's stage and textures once it has been left, and the page pixmap once its pixels have been copied. Tests should cover both.

At present `GradientTextures.createRecoloredRegion` passes `textureData.consumePixmap()` straight into `drawPixmap` and keeps no reference to the result. For a `FileTextureData` this decodes the whole page image from the file, and that page pixmap is never disposed. I will keep it in a local variable and dispose it after the copy. I will do that only when `textureData.disposePixmap()` returns true. When that is false, the texture data still owns the pixmap, and disposing it here would break the data for whoever uses it next.

`CustomizeSwordScreen` is built fresh on each visit, but nothing frees it when it is left. I will override `hide()` to release it, and override the screen's `a()` dispose method to also dispose `stage`, `previewTexture`, `centerSwatchTexture` and `edgeSwatchTexture`. The release cannot happen inside `hide()` itself. A screen switch made in `b1` is followed by one more draw of the old screen, and that draw would then use disposed textures. So `hide()` posts the disposal with `Gdx.app.postRunnable` to run on the next frame. `LoadingScreen` and `SettingsScreen` are also built per visit, so each gets a `hide()` that posts `stage::dispose` in the same way. I should probably check for other per-visit screens like these.

The test for the screen runs after the saturation change has been confirmed. It walks every `Image` under the first stage's root and collects the texture behind each `TextureRegionDrawable`, asserting there are exactly 3: the preview and the two swatches. It then taps "Ok", checks that the screen is a `MenuScreen`, advances one frame so the posted runnable has run, and asserts that each collected texture's `getTextureObjectHandle()` is 0. It must not check before that frame, because the textures are still alive until then by design.

For the pixmap I will write a separate test. After `toMenu()` it builds a `Texture` from a `FileTextureData` over "textures/atlas.png", subclassed so that `consumePixmap` records the pixmap it returns. It then recolours a 2×2 `AtlasRegion` at the origin with red, green and blue, and asserts that the recorded pixmap `isDisposed()`. Going through the real file data means `disposePixmap()` reports true, which is the path that used to leak.